The counselor fragment's layout gives its four row containers camelCase ids, unlike the snake_case style used for view ids elsewhere. I want them renamed to snake_case, without breaking the fragment: its view binding must still find every row and expose the same field names.

Right now `FragmentCounselorBinding.bind` looks up `R.id.llOne`, `R.id.llTwo`, `R.id.llThree` and `R.id.llFour` with `ViewBindings.findChildViewById`. If any lookup returns null, it jumps to the `missingId` path and binding fails. Once the layout XML uses snake_case ids, the camelCase constants stop existing. So every lookup in `bind` has to move to the new `R.id` names, or the class won't compile against the layout. The local variables and binding fields keep their camelCase names (`llOne` and so on), so the rest of the class and any callers using `binding.llOne` should be unaffected.

I still need to check the rest of the project. Anything that references these ids directly, such as `findViewById` calls, or relative or constraint attributes inside the layout itself, probably needs the same rename. Otherwise views quietly lose their positioning, or the build breaks. A test should inflate the fragment and confirm that `bind` returns a binding with all four row containers non-null and never takes the missing-id path.